The helper class e_2 exposes single-letter static methods such as a, o, p and e. Callers like the VBoost session dispatch code therefore read as e_2.a(3004), which tells a reader nothing about what the call does. Rename these helpers to names that describe their behaviour, so the result-code handling and logging paths can be followed without opening e_2, and keep behaviour exactly the same.

In the dispatch runnable, every VBoost outcome goes through e_2.a(code). A null application gives 3004. A stored 3002 or 3000 is reported back unchanged. A null binder reports -1 after setting SessionManager.requestCode to 3003. A non-null binder sets 3002 and reports 0. The string from a is logged with Log.e or Log.w before resultListener.onResult. Since that string is the log message, a evidently turns a result code into readable text, so describeResultCode fits. On the connected path the return value is thrown away, and I leave that as it is. This is a naming change, so control flow, codes and log levels all stay the same.

I prefer renaming the methods in e_2 over adding descriptive wrappers next to the old names. Wrappers would keep both spellings alive and leave the class confusing. With a rename, every call site has to move at once: TypedDelegate uses a, NestedScrollLayout uses o (getSystemProperty), ReboundOverScroller uses o and p (getRefreshRate), and DebugParamRegistry uses e (appendStringAndLog). Other users probably exist, so I will let the compiler find any I miss. The doc comments inside e_2 that mention old names, such as v, also need updating. No test should change its expectations. The existing paths must still report 3004, 3002, 3000, -1 and 0 with the same log text.